Today, tapping the phone or e-mail row under account and security jumps straight into editing. The e-mail row always opens the new-e-mail screen, whether or not one is bound. The phone row goes directly to the change-number flow when a number exists. When an account already has a phone number or e-mail, the user should first see it on its own screen with a change button. That button should only proceed while today's verification codes are not used up. Accounts without one should go to binding.

Right now the click handler in AccountSecurityActivity decides inline. For "bindPhone"/"phoneNumber" it opens "bind_cellphone" when the user is null or has an empty mobile, and "bind_cellphone_change" otherwise. For "bindEmail"/"email" it always starts ChangeEmailInputActivity, so there is no bind-versus-change distinction for e-mail at all. There is also nowhere to show the bound account or to refuse a change once the day's codes are spent.

I'll route both rows through RouteUtil.checkBindPhone and checkBindEmail. I still need to confirm that these pick binding when nothing is bound and otherwise open the new "change_phone_email" route with the phone/e-mail flag. Putting the decision in a helper instead of adding another inline branch keeps the bind-or-change choice in one place for any other caller. The ChangeEmailInputActivity import goes away here; the new ChangePhoneEmailNumberActivity opens it, or "bind_cellphone_change", once its presenter allows another code, and shows a code-limit toast otherwise. The route has to be registered in SchemeServiceImpl, and the class comment updated. The existing safety test's e-mail path now needs an extra step. It should pin down that the bound screen shows "ann@example.com", that its button leads on to ChangeEmailInputActivity, and that the other-account refusal still happens there.